Loading municipalities for a district is only reachable as a suspend extension on CustomerViewModel. Sibling operations can now be handed around as ready-made callable objects. Municipality loading should work the same way, so launch sites can build and run it uniformly.

Today loadMunicipalityCoroutine is a suspend extension on CustomerViewModel. It takes a CoroutineScope plus the district id, and on an error result it assigns the exception to errorEvent. The only way to run it is to call the extension directly with a live view model. That leaves a gap, because neighbouring operations for location lookup, district lookup and record fetching each get a small class. These classes capture the view model and the arguments and implement suspend (CoroutineScope) -> Unit.

I'll add the same kind of wrapper here. It holds the view model and the districtId, and its invoke simply forwards to loadMunicipalityCoroutine(scope, districtId). I prefer a named class over an inline suspend lambda because it matches the siblings' shape, including the trailing optional completion: Continuation<*>? parameter. Nothing reads that parameter, so its purpose is unclear. I'll keep it only for constructor parity, which needs the Continuation import. Using a suspend function type as a supertype probably depends on the project's Kotlin version, so that's worth a check. A test should pin down that invoking the object with a scope calls the extension with the captured district id, and that on an error result errorEvent receives the exception.